Layout code in the blend mode UI and many other screens materializes composed modifiers through an opaque helper, n0.a_2.c. I want every such site to use Compose's public materializeModifier API instead, with each layout node still getting the same modifier, so these call sites are readable and stay consistent across the project.

Right now each layout block in BlendModeUi, such as the clickable row and the scrollable column, asks the composer for its hash and local map. It then passes the incoming modifier through n0.a_2.c(composer, modifier) to get an n0.r_2, which later goes to the node. That helper's name says nothing about its job. The same pattern repeats in ColorPickerUi, BlendModeSheetContent, AppUtils, ComposeColorUtils, TopBarContent and other classes. I'd rather route all of them through ComposedModifierKt.materializeModifier, the public Compose entry point for this step.

materializeModifier probably returns the general Modifier type, so each call needs a cast to n0.r_2 to keep the local's declared type and everything downstream unchanged. I'm assuming n0.r_2 is the Modifier type here, and that still needs a check. Each file needs the androidx.compose.ui import. I'll change every call site in one pass so no file keeps the old helper, and after that I should check whether n0.a_2.c is still used anywhere. A test should pin down that the clickable row and the scrolling column still respond to clicks and scrolling as before.